The state-machine event type and the accessors on the context objects have been renamed across the SDK. The handler that writes the measurement setting (command 0x33) still uses the old names, so the module no longer builds. It needs to follow the new API while sending exactly the same bytes to the device. This matters most on encrypted sessions, where the device and the SDK must stay in step on the frame counter.

SetMeasurementCommand.handle takes a StateMachine parameterised on ConnectionState and reads its NbIotTransferLimitInfo context through isEncrypted, getPrefix, getCounter, getSessionKey and incrementCounter. From the limit it builds a four-byte payload: 0xBB or 0xAA, then 0x33, then the high and low bytes. It appends the checksum and, on encrypted sessions, encrypts the body after the header and advances the counter once. The shared types now use ConnectionEvent, isActive, getAddress, getCount, getName and increment. So this handler has to move to those names. The sibling handlers (SetIntervalCommand, SecureWriteCommand, SoftwareVersionStep, TransferLimitWriter) are being moved the same way.

I'm only mapping names one to one and keeping the order intact: checksum over the plaintext first, then encryption, then exactly one counter increment. It's unclear why the key accessor is now called getName, but it is passed in the same position as before. Other callers of the old names probably still need a look. A test should pin down that the frame bytes match the old ones for both the plain and the encrypted path. It should also check that the count advances by exactly one per encrypted write and not at all on the plain path.